The entrance animations in the win dialog are hard to read. The animators are named scaleX and scaleY, but they animate alpha and translationY; nothing in them scales. The animator sets are named a1, a2 and a3, which says nothing about what each one animates. Anyone who touches this stagger (keys, then buttons, then continue) has to read every property string to work out what is going on. I want the names to describe what each animator actually does, with no change to timing, targets or behaviour.

Right now the dialog builds three AnimatorSets when it is shown if there are keys, and two if there are none. If there are keys, the first one fades keysProgressRoot from alpha 0 to 1 and slides its translationY back to 0. It has a 200 ms start delay and a 300 ms duration, and its end listener runs the progress animation using finalPrevKeys. The second does the same fade and slide on btnsRoot after 300 ms. The third does it on continueButton after 400 ms. Every set pairs an alpha animator with a translationY animator, yet the locals are called scaleX and scaleY. That name suggests a scale effect, which is simply wrong. The sets are a1, a2 and a3, and their meaning only comes from the existing comment about the 200, 300 and 400 ms delays.

The fix is purely a naming one. I'll call the alpha animator fadeIn and the translationY animator slideUp, because the view moves from its current translation to 0. The sets become keysAnimator, buttonsAnimator and continueAnimator, matching the views they target and the order the comment describes. I considered pulling the repeated fade-and-slide setup into a helper that takes a view and a delay. The three blocks beg for it. I'm not doing that here: the keys set needs its own listener, and the request is for clarity without behaviour risk. A rename keeps that scope honest. A helper could be a later step.

Scoping is the one thing to watch. The keys-branch declarations of fadeIn and slideUp sit inside the if block, so they don't clash with the declarations after the block. This works for the same reason the current scaleX and scaleY don't clash. The continue-button block reuses the same fadeIn and slideUp variables by reassigning them, just as the current code reassigns scaleX and scaleY. That is fine because buttonsAnimator has already captured its own animators through playTogether before the reassignment. I'll keep that reassignment rather than adding a third pair of names.

Every reference has to move together. The listener is attached through keysAnimator, and start is called on each renamed set. The listener body itself doesn't refer to the set variables, so it stays as is. The comments about the stagger and about finalPrevKeys still hold. Nothing outside this method should refer to these locals. Property strings, delays, durations and the call that follows, AmazonApi.getInstance().deleteLevelData(level), are unchanged.

A test mostly has to confirm nothing moved. It should build the dialog with keys present and check that keysProgressRoot, btnsRoot and continueButton all end at alpha 1 and translationY 0. It should check that the delays are still 200, 300 and 400 ms in that order. It should check that the keys-progress animation still fires after the first set ends. With no keys, keysProgressRoot should stay GONE while the buttons and the continue button still animate in.